The card-pay tests drive the deposit screen by hand, and the new SMS-confirmed top-up test in AppSmsPayTest needs the same steps. Today CardPayTest keeps its own private copies of "open DepositActivity, wait for products, type amount, press next" and of "confirm in the pay dialog and draw the PatternLock pattern". Other pay tests cannot reuse them. The seed member probably now carries a payToken, which sends a top-up down the SMS path. The card-pay tests still need the pay-dialog path, so they must run without that token.

At the moment CardPayTest.startDeposit logs in and builds a DepositActivity itself. It waits for the company-name TextView to fill in, types into account_deposit_met_buy_in and clicks account_deposit_btn_next. A private confirmWithPattern clicks "确认支付", checks that the started BaseActivity proxies "PatternLock", draws the cells and returns the result to the plugin. The reworked SMS test in AppSmsPayTest starts a top-up from the deposit screen and then needs to confirm with a pattern. Copying both helpers a second time would be the wrong move.

I'm moving both into PayTestSupport as protected static helpers: topUp(amount), which returns the DepositActivity, and confirmWithPattern. The bodies stay the same, so CardPayTest's existing calls to confirmWithPattern keep working through the inherited method. The depositScreen field can then go. Whether any test still reads it needs a check; the part of this file I'm working in doesn't use it.

The seed member probably has a payToken now, because the SMS test reads member.get("payToken") and a top-up with it ends in PaySmsDialog. CardPayTest expects the SDK pay dialog, so startDeposit has to remove "payToken" from backend.state()'s member before it calls topUp. WalletMoneyTest's card top-up test needs the same removal. The tests should pin down two things: without a token, "next" leads to the SDK's pay dialog; with a token, the SMS dialog shows the token, refuses a wrong code with "验证码错误", and then goes on to the pattern confirmation.